The staff list currently shows every employee at once, so shops with many staff get one long, heavy screen. The list should load in pages of ten and fetch the rest as the user scrolls. The staff count header should still show the shop's full headcount, not only the rows already loaded.

Today the test seeds two employees and expects two rows in rv_staff_list, with tv_sfaff_num reading "（2）". With so few staff the screen never shows whether it pages, so the test cannot tell a full load from a paged one. Other lists in the app, such as services, cards and the goods-station feed, are moving to ten rows per page with load-more on scroll, and staff should behave the same way.

I'll seed thirteen employees. Right after opening, the adapter should hold ten rows while the header still reads "（13）". That second check pins down that the count comes from the server's total, not from the adapter size. Then I scroll to the end with the shared Backend.scrollToEnd helper and wait until the adapter reaches thirteen. This proves the second page is appended rather than replacing the first, and that the short final page is loaded. The activity's load-more wiring still needs a look so the next page request fires on scroll.